On the customer exchange screen, the content for the initially selected tab does not appear until the user switches tabs. Confirming an exchange can also crash when the settings have no point exchange grades. The screen should show the correct tab content on open and handle missing grades without crashing.

The activity listens for tab selection on tl_exchange, and that listener probably calls exchangetabselected. A listener only fires when the selection changes, so the tab that is already selected when the screen opens never gets set up. I'll call exchangetabselected once with tl_exchange.getSelectedTabPosition() right after the listener is registered and before the back button wiring. Hardcoding position 0 would also work today, but reading the actual selected position stays correct if the default tab ever changes.

In the confirm click handler, point_exchange_grade comes from App.getInstance().getGetSettingModel().getData().getPoint_exchange_grade(). The code calls size() on it directly, so a settings payload without grades throws a NullPointerException. With a null check added, a null list takes the same path as an empty one, which is the branch that asks the user to enter values. I'm not guarding getData() or the model itself, so whether those can be null still needs a look.

A test should check two things. Opening the screen should render the default tab's content without any tab switch. Pressing confirm with null grades should take the no-grades path instead of crashing.